The Smaato banner always turns on the SDK's automatic reload, even when the caller has supplied a callback and presumably drives loading itself. Requests the caller did not ask for, and the listener events they trigger, are probably the result. Auto reload should stay only for banners created without a callback.

Right now the constructor of SmattoBannerAd calls setAutoReloadEnabled(true) on mBannerView no matter how the ad was set up. The `hasCallback` value is already in scope there. My reading is that it marks the case where the caller wants to be told about the result and handles loading through loadAd. In that mode, SDK-driven reloads would probably send extra requests behind the caller's back and fire callbacks, like onError on mAdListener, at unexpected times. I could turn auto reload off for every banner, but callers without a callback probably depend on the SDK to keep the banner refreshed. So I tie the flag to `!hasCallback`. Location updates and the size handling stay as they are.

When either id fails Long.parseLong, one error is reported and the adspace id is never set. I am updating the nearby comment to say that neither auto reload nor loadAd requests anything in that case. The SDK's actual behaviour with unset ids still needs checking. A test should pin down both cases: auto reload is off when a callback is present and on when it is absent.